In the recent-and-favorite view model, the recent-document and favorite lists are exposed as Kotlin getter-style functions, so Kotlin callers cannot use them like properties. Other view models have the same issue. Expose both lists as read-only properties, keeping today's behaviour, for consistent and idiomatic access.

Right now `getRecentDocList()` and `getFavoriteList()` are single-expression functions. Each call goes to `recentUseRepository` or `favoriteRepository` and returns its `getDocCollectionList()`. Both repositories are set later through setters, and the KDoc says calling too early throws UninitializedPropertyAccessException. I want read-only properties named `recentDocList` and `favoriteList`. On the JVM these still compile to the same getter names, so Java callers probably see no change. Kotlin call sites that use call syntax will break, and I still need to find and update them. I'm doing the same conversion in the sibling view models for a consistent surface.

I can't use a plain initialized `val`. It would run while the view model is being built, before any repository is set, and throw at once. A custom `get()` runs on every access, just as the function did. That keeps the lazy lookup, the documented exception and the per-access call to the repository. A test should check that reading each property before its setter throws UninitializedPropertyAccessException, and that after the setter it returns whatever the repository's `getDocCollectionList()` provides.